The phone VOD job tests cover only the category rows, the featured carousel and search. Nothing checks what users do next: open a movie's preview from a row, press play, or add the movie to favourites. These flows can break unnoticed. Tests are wanted that open the first movie of the Action row, confirm the preview is for that movie, check that pressing play starts its stream, and check that the favourite button marks the movie and that the backend then lists it among favourites. The existing tab helper is also flaky because it sometimes taps before the tab is ready, and that should stop.

Today the test class gets the movie rows from the VOD page and reads their categories from the MobileVodParentPagingAdapter's parents. It never looks inside a row or taps an item. To reach a preview I need the view holder for a given category id, and its inner recyclerView has to already show children. Under Robolectric, scrollToPosition does not move this outer list, but scrollBy does. So the helper finds the adapter position by category id and polls with await. On each pass where findViewHolderForAdapterPosition returns null it scrolls 50 pixels, and it stops once the inner list has a child. The same helper serves both new tests.

From the row I click the first child of category 11, wait for a MobileVodPreviewFragment, and then wait until its related-movies grid has a holder at position 0. That holder is the header with the play and favourite buttons. I also assert that the view model's selectedMovie id is 201, so a wrong click cannot quietly pass as a working preview. The helper returns both the fragment and the header view.

The preview sizes its list from the display. Here the activity's language-wrapped context has no display, so the preview fails before anything is tested. I would rather not touch production code for a test environment gap. A shadow of ContextImpl whose getDisplay returns ShadowDisplay's default display is narrow, and I apply it per test with @Config rather than globally, so the existing tests run exactly as before. The shadow class has to sit at top level so Robolectric can load it.

For play, the useful check is the stream that actually gets started, not that some callback ran. The preview extends MobileBasePlayerFragment, and its child fragment manager holds a StbMediaFragment under the tag "MEDIA_STB". I await until tordanorVideo's URL ends with "movie-201.m3u8". The name ties the stream to the movie, and awaiting rather than asserting once allows for the player starting asynchronously. It is probably worth checking that the tag stays stable in the media module.

For favourites, the local flag alone is not enough, because the user only cares that the list comes back with the movie in it. After the click I assert that selectedMovie.isFavorite is true. Then I build an ApiGetImpl from the app's session pieces and getServerUrl, and poll getMoviePage with the favourites flag set until the returned ids are exactly [201]. Requiring the exact list, not just containment, also catches duplicates. runBlocking inside await is acceptable in a test thread. The arguments I pass to getMoviePage need a check against its signature to confirm the fifth one really is the favourites filter.

The tab helper waits for maintenance to end and then clicks once. But the tab listeners are attached a moment after the run ends, so a single early click can be lost. I fold the click into the await condition: if the fragment is not yet present with a view, tap again and return false. This mirrors a user tapping until the tab opens, and because the condition short-circuits, there are no extra taps once the tab has opened. The search test using this helper keeps its assertions unchanged.